The address screen's observer doesn't line up with the rest of the app anymore. It imports Dispatchers, LoggerHolder and Intrinsics from package paths that don't match the coroutine, logging and Kotlin runtime classes the other observers use. It also calls ToastUtils.makeText, which isn't the name the toast helper is being standardised on across the app. The file should resolve against the shared classes and show its delete success and failure toasts the same way the order, farm and cart screens do.

AddressObserver currently imports Dispatchers from coroutine.dispatch, LoggerHolder from logger, and Intrinsics from runtime. It shows its toasts through ToastUtils.makeText. The same cleanup is moving every other screen to kotlin.jvm.internal.Intrinsics, logging.LoggerHolder and ToastUtils.makeToast: the order detail observers, AddFarmObserver and CartActionHandler. Leaving this file on the old names would make it the odd one out, and it probably wouldn't compile against the consolidated classes. I'm not checking whether the old packages still exist somewhere. I'm aligning the imports with the canonical ones. The file already imports Logger2 from logging, so LoggerHolder sitting under logging is consistent with that.

The toast calls keep the same arguments: the activity, the message text or exception, 0, and then the trailing 1 for success or 3 for error. Only the method name changes, so what the user sees should stay the same. That includes the "Address deleted successfully" message and the raw exception text on a delete failure. I'm not touching the reload-after-delete branching on farmerId, or the loading branch that just calls Intrinsics.areEqual. There's no real behaviour to test here. Compilation is the check. If I added a test, it would confirm that a successful delete still shows that message and reloads, and that an ErrorResult still shows the exception text. Any other makeText callers in the project still need a look.